When someone posts a photo status from an event's wall, it never appears on that event's wall. Text statuses posted the same way do show up, so the photo path is the odd one out. It should land on the event like any other post.

The event screens also have thin test coverage. Asking to join and withdrawing, the owner inviting friends, liking and sharing an event, and the event wall itself are all untested. These flows should be covered so the photo fix, and any later breakage, is caught.

StatusFragment builds the multipart upload for a photo status from privacy, targetid, activityid and location. Nothing in that request says the post came from an event. The server therefore has no way to attach the photo to the event, so the post never reaches the wall. Text statuses seem to reach the wall, so that path probably sends the event already; I still need to look at it to be sure. The fix I want is narrow. Add EventID to the photo upload request only when openedfrom is "event". Writing it as "event".equals(openedfrom) also covers a null origin, and every other place the fragment opens from sends exactly what it sends today.

Testing this needs two things the existing picture test does by hand. One is picking a picture through the gallery. The other is running the upload service. anEventWithAPictureIsUploadedWithItsFields draws a Bitmap, registers a fake "media" ContentProvider that answers with the file's path and size, and feeds a content:// URI back through getNextStartedActivityForResult. It then builds UploadService from the next started service intent. Copying all of that into a second test is not worth it. I'll move it into shared helpers, Start.pick(home, file) and Start.runStartedServices(), so both tests read as user steps. I'll also write the temp PNG with ImageIO and a BufferedImage. That gives a real file on disk from plain Java, without relying on how Robolectric's Bitmap shadow compresses. It also lets several imports go.

The wall test needs to reach the detail screen of one of my own events, and the feed only offers events from others. I'll add openFromList. It finds the row by title in eventsListView1, clicks its statusTopbox, and waits until txteventtitle matches. I'll also add a wall helper that waits until detail.adapter holds at least the expected number of rows and returns their texts. The test then seeds two posts by a friend: one with wallType EVENT pointing at the event item, and one that is not on the wall. That pins down filtering, so only the first shows. Next it posts a text status through imgtextstatusupdate and checks it sits on top, newest first, with the screen back on EventDetailFragment. Last, it posts a photo through imgphotostatusupdate and imageaddphoto and runs the started services. The photo upload finishes outside the fragment's own flow, so the test pulls down the swipe container before expecting "The gate" in the first row. That last assertion is the one that fails without EventID.

While I'm here, the other event flows get tests too. In othersAskToJoinAndTakeItBack, a friend's event starts with the join label. Tapping once puts me in joinRequests, and tapping again empties it. Each tap is confirmed by its toast, whose wording is "Event " plus the other label than the one tapped plus " request send." In theOwnerInvitesFriendsOnce, the owner selects one of two friends in FriendsSelectionListing over two rounds. The first round answers "Invited 1 friend" and returns to the detail. The second answers "Already invited" and stays on the selection screen. Only that friend ends up in invited.

A like from the list row should be stored. After that the row reads "1 Like " with its trailing space, and the detail reads "1 Like". Sharing from the detail should create one share whose text is what I typed and whose wall is my user id.

All of these lean on the test server's state: joinRequests, invited, likes, shares, and wall posts typed EVENT. The fake server probably needs to grow to honour EventID on uploads and these endpoints. I'll check that alongside the helpers, and I'll read that state inside synchronized blocks, as the existing tests do.